The live bar has no ad, only a live-TV dialog and a text hint. Once ads are allowed, it should show a Google banner, and if that banner fails to load, a Unity banner should take its place. Any later ad should then also go to Unity, so the slot earns instead of sitting empty.

Today the bar appears only while canShowLive holds, which follows the consent state that ConsentGate seeds from canRequestAds(). A Boolean flag then picks between two views. LiveDialog is an AlertDialog whose OK button, back press and outside tap all run onDismiss. LiveHint is a small text line from the live_hint string. Kind 0 of LiveStateLambda clears that flag, which closes the dialog.

That plumbing already gives me a two-state slot with a one-way switch, so I reuse it instead of adding new state. The flag becomes adEnabled. LiveDialog becomes an AndroidView holding a Google AdView with BANNER size and the banner_id unit, loaded once in the factory. Its onAdFailedToLoad calls onDismiss, which runs kind 0 and clears adEnabled. LiveHint then draws the Unity BannerAd. The switch is permanent, and other ad sites probably read the same flag, which still needs a look. The docs in ButtonContentLambda need updating, and the old live strings may become unused.

Tests should pin down three cases: a filled load shows an AdView; a failed load shows a Unity BannerView; without consent, neither appears.